Callers of ImageActionBinding refer to its views by the ids used on the screens that reuse it, which are settingsChangeContactDetailsContinue, titleText and subtitleText. The binding exposes them only as actionButton, actionTitle and actionSubtitle, so those callers cannot compile. The fields should carry the names callers use.

ImageActionBinding currently holds a NestedScrollView root plus four public final views: actionIcon, actionButton (a LoadableButton), actionTitle and actionSubtitle. The private constructor assigns each field from the parameter of the same name. Code elsewhere probably reaches these views under screen-specific ids, such as the change-contact-details continue button and the shared titleText and subtitleText names. Other bindings such as ActionPanelBinding and SearchFormBinding are being brought in line with their callers in the same way.

I will rename the three public fields and leave actionIcon, the types and the constructor signature as they are. The parameters keep their old names, and only the assignments point at the new fields, so any factory method that calls the constructor stays the same. The part of the class not in view, probably bind or inflate, still needs a look for any reference to the old field names. Every caller of actionButton, actionTitle or actionSubtitle has to move to the new names. A compile check, plus a test that each field holds the view passed in the matching constructor position, covers this.